The VAST parser consumers route error collection through a shared helper, OutlineHelpers, with a confusing call shape where errors is passed twice. The UniversalAdId consumer also has an awkward parameter name. Make each consumer append child parse errors directly, so the code reads plainly and drops that dependency.

Today UniversalAdIdConsumer.accept sets the universal ad id on the Creative builder from the parse result's value. It then forwards the child errors by calling OutlineHelpers.addErrors(errors, errors, tUniversalAdParseResult.errors). The repeated errors argument makes the intent hard to read. The goal is to move that error forwarding onto the collection itself with errors.addAll(result.errors), then drop the OutlineHelpers import. The same change goes into the sibling consumers: CategoryConsumer, AdCollector, the AdSystem and Advertiser consumers, and the collectors. The error consumers get it too, where addParseError becomes a direct errors.add(ParseError.buildFrom(...)) that wraps the cause in a new Exception carrying the same message.

I am also renaming the awkward tUniversalAdParseResult to result, to match the other consumers. The builder call still runs for a null value, exactly as before. I need to check that addErrors really just appended, in order. If so, a test should pin down that the builder receives the value and that every child error ends up in the shared list in its original order.